Logging in again, whether as the same parent or another, adds that login's children on top of the ones already stored. The student list then shows duplicates or another family's children. Each login should leave only the children returned by that login's reply.

The Student table in DBHelper's onCreate has no primary key, so inserting the same student_id twice stores two rows. LoginActivity loops over the reply's student_list and inserts each child, and nothing ever removes rows from an earlier login. The list therefore grows with every login. I could add a primary key or a unique constraint on student_id. That would stop exact duplicates, but a different parent logging in would still see the previous family's children. It would also need a schema change and a decision about how conflicts are handled.

Clearing the table in LoginActivity with dbh.deleteAllStudent() just before the insert loop handles both cases. I still need to check that this method exists in DBHelper. An empty list then leaves the table empty. A JSONException partway through still leaves the earlier students inserted, but the old ones are gone. The comment on onCreate should say the table is cleared per login instead of warning about duplicates. LoginFlowTest should log in a second time, as P1002, and check that the list still has 2 entries.